The moments feed loads in pages of 20 as the user scrolls. If fetching a page fails, for example because the server is down, the list shows a load-failed state. Retrying should then request that same page again, not skip past it and leave a gap in the feed. Nothing checks this today, so a regression here would go unnoticed. I want a test on the moments screen that proves a failed page is requested again and that the feed then reaches its end normally.

The existing tests in MomentsFragmentTest cover things like refusing to delete another user's moment, checked through the toast and the store. None of them covers paging. Paging has a known trap: a page counter that advances when the request is sent rather than when it succeeds. On retry, that counter asks for the next page and silently drops the one that failed. I want a test that fails if that ever happens.

The fixture probably holds only one page of moments, so I first add 20 copies of the first moment with new moments_id values to make the feed longer than one page. I open MainActivity, switch to the moments tab, and wait until the list has filled. Then I drive the adapter's loadMoreModule directly with loadMoreToLoading instead of trying to scroll under Robolectric, which is simpler and more predictable. With TestShop.server.down set, the load should end in LoadMoreStatus.Fail. After I clear the flag and trigger loading again, it should end in LoadMoreStatus.End.

To see which page was requested, I read the page parameter of the momentslist requests recorded by TestShop.server.received and assert that the last one is "1". That is the second page if paging counts from zero, which I still need to confirm against the fragment's request code. The assertion pins that the retry repeats the failed page instead of moving on to a later one. A finally block resets the server flag and removes the added moments so the shared store and server do not leak into other tests.